The main fragment and several login and state screens rely on bare numbers. Banner styles are set with 1 and 7. EventBus message codes are 200, 202 and 204. Last-login types are 1 to 5, and entry points are 10 and 11. Nobody can tell what these mean, and a sender and a listener can drift apart without anyone noticing. Every such number should be replaced by a named constant that the sender and the receiver share. Behaviour must stay exactly the same.

In initView, MainFragment2 calls slidHeadView.setBannerStyle(1) and setIndicatorGravity(7). The popup dialog banner also calls setBannerStyle(1). A comment next to the initView calls admits they are plain numbers. onMessageEvent calls updateUI when event.code is 200, 204 or 202. Those codes are posted from other screens: NewVerificationCodeLoginActivity posts 200 after login, and SelectStateActivity posts 204 after saving app_state. Because the subscriber and the posters only share literal ints, renaming or renumbering on one side would silently break the refresh.

Named constants for these values probably already exist. BannerConfig sits next to the Banner view, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, which still need to be checked against 1 and 7. For the event codes I'll use MyConstants.EVENTBUS_REFERSH_USER, EVENTBUS_REFERSH_STATE and EVENTBUS_REFERSH_CURRENT_CYCLE. I'm keeping the existing misspelling "REFERSH" instead of renaming, because renaming would touch every other user of those names. I'm not inventing a separate enum or wrapper, since the codebase already uses int constants in MyConstants. The stale comment about plain numbers goes away.

The same pass covers the posters and related screens. SelectStateActivity and NewVerificationCodeLoginActivity both post events. Both login activities also use the login-type switch and the fromIndex checks against 10 and 11. LoginWithPwdActivity's misnamed etVerifyCode becomes etPassword. The key risk is a constant whose value differs from the literal it replaces, so a test should confirm that each constant equals its old number. It should also check that posting each of the three event codes still triggers updateUI, and that the banner looks unchanged.